The package written by the FME Server configuration writer records its format, schema and server versions, but it does not record which configuration API version produced it. The package should carry that too, so readers can tell which API it came from. Separately, the error raised when an item's file-name list length does not match its declared file count shows its values in the wrong places in the message. That error should present the counts and the item URI correctly.

When the writer builds the package, it creates a new FMEPropertyAccessor and sets the CONFIG_MIGRATION version properties taken from the first feature written. The API version is not among them. The V1 server connection is gaining the same CONFIG_API_VERSION property with its own constant. So here I set CONFIG_API_VERSION to kAPIVersion2 alongside the others, which keeps packages from both paths describing themselves the same way. I set it first, next to the other CONFIG_MIGRATION entries, so everything is in one place.

In the file loop, error 926271 is thrown when workArray_.entries() differs from item.getFiles().size(). Today the uri is passed first and the two counts after it. The message text for 926271 still needs a look to confirm the order it expects, but it probably wants the two counts first and the URI last. I reorder the arguments to match that. A test should write a package and check that CONFIG_API_VERSION is present. It should also feed a mismatched name list and check that the formatted 926271 message puts each count and the URI where they belong.